Two situations a walker runs into are not covered by the walk tests. Someone starts a walk, opens the About screen from the menu and keeps walking; those steps should still be counted on Home, and no dialog should pop up in the meantime. Someone starts a walk and turns the phone sideways; the step count should carry on from where it was and the walk should still be running. Without tests for both, a change to how Home handles leaving the foreground or being rebuilt could quietly lose a walker's steps. Both behaviours should be pinned by tests.

Right now the setup in WalkTest only holds the Home activity returned by Start.launch(). That is enough to click buttons and feed accelerometer readings through the walk and reading helpers. It gives no control over the lifecycle, though. I can't pause or stop Home, and I can't push a configuration change. So I'm switching the setup to keep an ActivityController<Home> from Start.started() and taking home from controller.get(). I still need to check that Start.started() exists and returns a controller that has already been started, since nothing else changes alongside this test file.

For the About case, I go through the real path: Button1 to start the walk, then ADD and abut to ask for the About screen. I pause Home and build the abut activity from the intent Home actually fired, taken from getNextStartedActivity(). Then I stop Home, which matches the order Android uses when a new screen covers the old one. After three steps I assert that ShadowAlertDialog has no latest dialog and that Labelstap_count reads "3". The point is that counting keeps going while Home is stopped, and that nothing interrupts the walker.

For rotation I copy the current configuration, set it to landscape and swap screenWidthDp and screenHeightDp so it looks like a real turn. Then I call configurationChange. Afterwards Home may be a new instance, so the checks have to go through controller.get() and not the old home field; otherwise the test could pass against an object that is already gone. Two steps before the turn and one after should give "3", and Button_resrt should still be shown, meaning the walk is still running. One thing to look at is that the walk helper probably feeds readings through the sensor manager and not through a particular activity. If so, the step after rotation reaches whichever listener is registered at that moment.